Environment-dependent values are still read through the old `UrlConfig` helper in MuduLiveManager, even though the project is moving to the shared `EnvConstants` class in the framework. The fallback Mudu account key should come from the shared environment constants so there is one source of environment settings.

Today MuduLiveManager sets its static `MUDU_DEFAULT_KEY` from `UrlConfig.getDefaultKey()`. The comment calls it a fallback for when the whitelist has no account key. Related classes (the header and mock interceptors, the upload engine, the log controls) are moving from `UrlConfig` to `com.jallevio.client.framework.constant.EnvConstants`. If this file keeps the old import, it keeps a dependency on a helper the others are leaving. The direct fix is to swap the import and read the key through `EnvConstants.getMuduUser()`, which is the accessor the shared class offers for this value. I am not adding a local wrapper or a second constant.

The value is still read once, when the class loads, just as before. So the environment has to be set up before MuduLiveManager is first touched. I still need to check that `getMuduUser()` returns the same per-environment key that `getDefaultKey()` did. I also need to look for any other caller of `UrlConfig.getDefaultKey()`. A test should pin down that `MUDU_DEFAULT_KEY` matches the expected key for each environment, and that it is used when the whitelist gives no key.